Several in-app web views each decide on their own whether a tapped link belongs to the page's host and should stay inside, or should open in an outside browser. The copies are slightly different from one another. We want a single shared rule: links on the page's own host, matched case-insensitively, stay in the web view, and all other links go out. That keeps the screens consistent and easier to maintain.

In LaXinWebViewActivity, shouldOverrideUrlLoading parses the loaded page url, takes its host, and compares it with the target's host, ignoring case. If the page url is empty or has no host, the link is treated as external. External links are sent out with an ACTION_VIEW intent wrapped in a try/catch. AdWebViewActivity has the same inline logic. WebViewActivity has its own isTrustedHost, which it also uses to grant permission requests. FindFragment has isOwnHost. These are four copies of one rule. I'll put an isSameHost(pageUrl, target) on PageRouter that returns false for a null or empty page url, a missing host, or a null target. Then every caller uses it.

For opening the outside browser, I'll call PageRouter's existing openExternalBrowser instead of keeping the local intent-plus-catch in each screen. It probably needs a quick check that it handles a missing handler as gracefully as the old catch did. The branch still returns true, and the currentUrl update for same-host links stays where it is. Tests should cover the helper with: differing case, a different host, a null or empty page url, a page url with no host, and a null target.